When the system rebuilds the VIP guess screen, for example after a rotation, it uses the fragment's no-argument constructor. Today that fails, so the screen cannot be restored and a subscriber cannot get back into a VIP category they already paid for. The restored VIP screen should work like a freshly opened one: tapping a subscribed category, such as half-time/full-time, shows its guesses.

Today VipGuessFragment only has a constructor taking a MainActivity. It keeps that activity in a field and the fragment later uses it. The system rebuilds a shown fragment through a public no-argument constructor, and this class has none, so restoring it after rotation cannot work. Even with one added, mainActivity would be null. I add a no-argument constructor that delegates with null. In onCreate I then take the activity the fragment is attached to from getActivity(). I could pass data through arguments, but the only dependency is the hosting activity, and the fragment can always reach that once attached. The same trouble probably affects MarketFragment, which gets the same treatment in onViewCreated.

The existing one-argument constructor stays, so current callers are untouched. The test builds the fragment reflectively through its no-argument constructor. It replaces it into main_frameLayout after the user's htft subscription is recorded, then waits for the category view to get a click listener. After clicking, it checks that the guess list fills with two rows and the expected first home team.